Sync status is handled as bare integers (0, 1, 2, 3) in the flag-based status accessors and in their callers. It is hard to tell which number means in-sync, server-better, workbench-better or conflict, and it is easy to mix them up. The code should use the named sync-status constants that the resource API already defines, with the same behaviour as today.

Right now getSyncStatus reads two flag bits. If bit 1 is set, it returns 2 when bit 2 is also set and 0 when it is not. If bit 1 is clear, it returns 1 when bit 2 is set and 3 when it is not. setSyncStatus reverses this: it sets bit 1 for 0 or 2 and bit 2 for 1 or 2. Comparing with the caller logic, 3 means in sync, 1 means server better, 0 means workbench better and 2 means conflict. I'm swapping the literals for IResourceConstants.Y_IN_SYNC, Y_SERVER_BETTER, Y_WORKBENCH_BETTER and Y_CONFLICT. Persisted flags keep their meaning only if those constants have exactly these values, so I need to check their declarations.

The bit layout itself stays as it is. I'm only naming the values, not changing the encoding. This file doesn't implement IResourceConstants, so I import it and qualify each use. The callers that pass literals to updateSyncStatus, or switch and compare on its result, need the same replacement. That covers the synchronizer's pull, push and prefer paths, the scrub code, project and solution creation, and the diff tree. A test should round-trip each of the four constants through setSyncStatus and getSyncStatus.